The world map jobs test suite contains a test for the inspector's "Open" button that depends on how the UI is built rather than on the map's jobs. It finds the button by walking the composed semantics tree under the properties deck's test tag and matching its label text. It also has to avoid a hidden duplicate of the button in the node menu. This makes it brittle to layout changes. The suite should stop depending on that UI structure.

Right now the dossier test selects the hero node and composes the map scene. It then flattens the semantics tree below the node tagged "world_inspector_deck_properties". It picks the first clickable node whose text matches the world_record_open_character string, invokes its OnClick action, and waits until recordNodeId equals the hero's id. The test's own comment shows the weak spot: the node menu is composed but hidden and carries its own Open button. So the lookup only works because it is scoped to that one deck tag and takes the first text match. Any change to the inspector's layout, tags or labels breaks a suite whose real subject is the view model's jobs. I could harden the lookup with a more specific tag or a compose test rule finder, but that would still tie this file to inspector internals. Dropping the test is the cleaner choice.

With the test gone, the world_record_open_character import has no other user, so it goes too. SemanticsNode, SemanticsActions, SemanticsProperties and assertNotNull still need a look, to check whether other tests in the file use them before I touch their imports. The test just above ends in the same try/finally block that closes the scene and cancels viewModelScope, so that cleanup has to stay whole. Afterwards the remaining tests should still compile and pass. It is also worth checking whether opening a record for the selected node is covered at the view-model level somewhere else.